The photo map page no longer compiles. Several types it relies on have been reworked: the all-data container, the location helper and the pick-state selection now expose different accessors from the ones this page still calls. The page needs to follow those APIs. Its behaviour must stay as it is: markers built from every loaded data map, a toast for an unusable location, and source maps built over every selected book.

PhotoMapPage still uses the old accessor names. It iterates model.getAllData().getBooks() to build markers from every loaded data map. It checks ProviderLocation.isUnusable(location) before showing the location_failed toast. It walks model.getPickState().getSelection().getBooks().values() in buildSourceMap. The neighbouring pages are already moving to the new names. MultiBookPhotoMapPage now uses getSelection().getBooksById(), and TagPickFilter uses getTagFilter() in place of getTagModel(). So the cause here is only API drift, not a logic fault. The fix is to rename the calls and keep every surrounding line the same.

The one spot that needs care is the location check. Moving from isUnusable to a negated isUsable only keeps behaviour if isUsable is the exact complement, which probably includes treating a null location as unusable. I should confirm that in ProviderLocation before relying on it. I am choosing to negate isUsable rather than add a new isUnusable wrapper back, so the helper keeps one predicate. I also need to check that secondMaps() yields the same per-book maps that getBooks() did, and that getBooksById().values() still returns EncryptedBook. A test should pin down three things: markers cover all data maps even when a tag is selected, a null or unusable location shows the toast and returns early, and buildSourceMap visits every selected book.